Two configuration callbacks quietly throw data away. In one, the list copied into `p1.b.h` ends up empty rather than holding the entries from `zs.b_2.c`. In the other, a descriptor's annotations are read and then discarded, so the result is always empty. Both should carry the real values through.

In branch 3 of `ConfigLambda.invoke`, `p1.b.h` is set to `ArrayList(cons.size)`. That calls the capacity constructor, so the new list is empty and sized like `zs.b_2.c`, and the elements are never copied. The intent is plainly a copy, so I pass the collection itself to `ArrayList`. It gives an independent copy, and later changes to `p1.b.h` won't touch `zs.b_2.c`. In the annotations branch, when `h90.d0_2.b` is non-null the code evaluates `descriptor.annotations` as a bare expression and then resets `cons` to `emptyList()`. I assign the annotations to `cons` instead. The null case keeps `emptyList()`.

Edge cases: an empty `zs.b_2.c` still gives an empty list. I should check that the type of `descriptor.annotations` fits `List<Annotation>`. Tests should check that `p1.b.h` matches the source elements in order and is a separate instance. They should also check that `p1.b` equals the descriptor's annotations when one exists and is empty when it doesn't.